PassInfoDAO leaks resources. getPassInfo closes only the database and never the cursor it opens, and the lazy singleton in getInstance can build more than one instance when several threads call it at once. The DAO should release everything it opens and hand back one shared instance.

Right now getInstance checks passInfoDao for null and constructs it without any lock, so two threads racing on first use could each create a PassInfoDAO. Because the instance methods lock on this, two instances would mean two separate monitors and no real mutual exclusion. Marking getInstance synchronized is the simplest fix and matches what I'm doing for SensorDAO. The call is cheap, so double-checked locking isn't worth the bother. In getPassInfo the Cursor is a local inside the try, and the finally calls AppUtil.closeDB(null, db), so the cursor is never closed.

I'll declare the cursor next to db and initialize it to null, assign it in the try, and pass it to closeDB in the finally. That covers the case where rawQuery throws before the cursor is assigned, as long as closeDB tolerates a null cursor, which it probably does given the null it receives today. The empty catch still swallows errors and returns an empty list, and I'm leaving that as it is. A test should check that repeated getPassInfo calls leave no open cursors and that concurrent getInstance calls return the same object.